The expression predicate called isDeterministic actually returns true when an expression is non-deterministic: attribute and variable references give false, and non-deterministic operators or relvar references give true. Its callers, like virtual-invocation detection, read backwards. The name and documentation should say what the predicate really reports.

In TransitiveClosureOperator.isVirtual, the loop ORs e.isDeterministic() over the computed attributes and stops at the first true result. Its doc says the operator is virtual when any expression is "deterministic". But the implementations return true exactly when something is volatile. OperatorExpression returns true when operatorImpl.isDeterministic() is false. RelvarReference returns !relvar.isLiteral(). AttributeExpression and VariableReference return false. So the value is right and only the name is inverted. The fix is to rename the abstract method and every override and call site to isNonDeterministic, without changing any logic. The other choice would be to negate each implementation and each caller. That risks subtle regressions across many classes for no gain.

The rename reaches BaseExpression, all its subclasses, RelationalOperation.isIndependent, RestrictInvocation, ExtendOperator, DivideOperation and the other files that call or override the method. Comments such as AttributeExpression's "not deterministic" need correcting, and I also want to check comments elsewhere. operatorImpl.isDeterministic() is a different method and keeps its name. Tests should pin down that isVirtual is false with no computed attributes and true when one is non-deterministic.